Favourites read back from the backend need to carry their coordinates in the coordinate type the domain address model now uses. A saved favourite's latitude and longitude should survive a save and fetch round trip, so callers can read the location directly.

In FavouriteMapper the address is built with coordinates only when both latitude and longitude are non-null. In that case it calls coordinatesFactory.create(latitude, longitude); otherwise it uses null. The surrounding code probably moved on. The factory now seems to be called directly rather than through create, and DomainAddress.coordinates probably expects app.domain.address.DomainCoordinates, which the repository test also builds and reads. I still need to confirm both in the factory's and DomainAddress's definitions. So I will invoke coordinatesFactory(latitude, longitude) and cast the result to DomainCoordinates, importing that type.

Constructing DomainCoordinates directly would skip the factory, and I would rather keep that injection point. The cost is the cast: it throws if the factory ever returns a different type, so I must check what it returns. If either value is null, the coordinates should still be null. A test should save a favourite with coordinates, fetch it, and assert latitude 51.5 comes back. It should also assert that an unset slot such as work stays null.